The tab pager adapter is written against single-letter names: it extends `r`, takes an `m`, overrides `a(int)` and two `b` methods, and null-checks through `f.b`. These names are unclear, and it is doubtful the pager will ever call these methods. The adapter should be written against the standard support-library pager API, so it builds against that library and its two pages and titles actually appear.

The adapter has two pages. Position 1 is the saved-networks page, and every other position, including out-of-range ones, falls back to the main page. The count is fixed at 2, and the title defaults to `R.string.tab_main`. The problem is that all of this sits behind names like `r`, `m`, `h`, `a(int)`, `b()` and `b(int)`. Nothing about them says they are `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount` and `getPageTitle`. The two `b` overloads are especially confusing. The `support.collections.f.b` null check is just as unclear. I'll switch to the real support-library types and method names, and use `Intrinsics.checkParameterIsNotNull` for the context check so the null-context behaviour is kept. I'm not changing any logic: the switch fallback, the count of 2 and the title fallback stay as they are. The inline comments still refer to `a()`, which is worth tidying.

This can't be a one-file fix. The single-page main adapter uses the same aliases and needs the same rename. The dialog, the two exception classes and the preferences class also import from `support.collections`, so they move to the Kotlin `Intrinsics` and `DefaultConstructorMarker` equivalents. Whatever constructs these adapters probably needs a look as well. A test should check that `getCount()` returns 2, that `getItem(1)` gives the saved page while `getItem(0)` and an out-of-range position give `MainFragment`, that titles follow the same rule, and that a null context is rejected.